Screens opened through an ARouter route, such as the sort configuration page opened with a title and a paramsId, never get their @Autowired fields filled. They show the wrong title and load nothing. Route parameters should be available by the time each screen builds its views and loads data.

Today AppActivity.onCreate registers the activity with EventBus and then calls super.onCreate, which probably drives initView and initData through BaseActivity. Nothing on this path asks ARouter to inject, so any @Autowired field on a subclass stays at its default. One example is SortConfigDelegate's title and paramsId. A screen opened through a route then shows the wrong title and fetches the wrong page. I could add an inject call in each delegate that needs one, but that spreads the same boilerplate around and is easy to forget. One call at the top of AppActivity.onCreate, before super.onCreate, covers every subclass and runs before initView and initData read the fields.

Activities with no @Autowired fields, like the test Host, should simply be a no-op for inject. That is worth confirming. A test should open CONFIG_SORT with a title and a paramsId of "2" and check that the page loads that configured page. It should also check that the title then follows the page's name, "夏日专题".